The upload fragments and shared dialog classes use meaningless method names like `au`, `g` and overloaded `a`/`b`. That makes the submit flow, failure handling and dialog setup hard to follow and easy to misuse. The methods should have descriptive names, with no change in behaviour.

In UploadCoverFragment, the click handler calls `au()` when the id is `upload_submit_btn`. `au()` refuses to proceed without a `coverFileName` and shows the `upload_need_picture` toast. A native `g(String)` serves as the failure path. UploadCIPFragment mirrors this pattern. Its `g` re-enables `uploadSubmitBtn` and is passed as a method reference into `StringRequestHook`. Its two overloads of `a` hide whether a call stores the cover or submits the book. CommListDialog, CommAlertDialog and BaseWebFragment have the same problem. I'm renaming them to `onSubmit`, `onUploadFailed`, `setCover`, `submitBook`, `setItems` and similar names that match what each method does. Wrapping them instead would leave the cryptic names in place.

This is a pure rename, so every caller has to move with it. That includes the `this::g` method references, `UploadCIPFragment$3.onFailure`, and PickerFragment's dialog setup. The native `g` in UploadCoverFragment needs care, because its binding is resolved by name. I still need to check how that method gets registered before renaming it. Reflection or string lookups elsewhere also need a search. A test should confirm that submitting without a picture still shows the toast, and that a failure still re-enables the button.